A stored consent can contain nested policy sets that the PAP configuration does not know. Nothing pins down what happens to them when a consent is queried and submitted again. The wanted behaviour: such a policy set shows up in the "unknown" group, preselected. It stays in the stored consent as long as the user keeps it selected and is dropped once it is deselected. After that it cannot be brought back from the client. A submit without any policy groups must be rejected. A regression here could quietly lose or resurrect consent statements.

The plugin test builds every request around a single patient, ID "4711" in domain 1.2.3.4.5.100, through a static `patient()` helper. Stored consents live in a `stored` map keyed by consent id, and the existing tests query, submit and print against that one patient. None of them starts from a stored consent that holds a policy set missing from the configuration. So the round trip of an unrecognised policy set through `queryConsent` and `submitConsent` is not checked anywhere.

To write such a test I need a fresh patient, so that its stored consent does not clash with what other tests write for 4711. I will overload the helper as `patient(String id)` and keep the no-argument version delegating with "4711", so the existing tests stay as they are. The new test uses "4712". Its consent id becomes "urn:ehr:consent:4712^1.2.3.4.5.100", and I seed `stored` with that key directly. The seeded document has an outer PolicySet with Description "old", one nested PolicySet `urn:other:policy` with its own description and an empty Target, and a trailing XML comment. The comment is there on purpose, so that reading the document has to skip non-element nodes.

The test first checks the query side. `getPolicySetDescription()` must return "old". `SortingUtilities.searchGroupInSortedList` must find an "unknown" group whose first preset has policy set id `urn:other:policy` and is both `isUnknown()` and `isSelected()`. Submitting the group list unchanged must keep it. I match `PolicySetId="urn:other:policy"` with double quotes because the stored text is probably reserialized rather than copied, and the seed uses single quotes. That makes the check show a real rewrite happened.

Next, I deselect the preset and submit again. The stored consent must no longer mention `urn:other:policy`, and it must now contain `urn:ehr:policy:optOut`. That second assertion records the fallback the plugin probably applies when nothing else is selected. It is worth pinning so that dropping the last unknown entry cannot leave an empty consent.

The edge I most want covered is resurrection. Once the unknown policy set is dropped, it should be gone from the session too, not just from the stored document. So I set the preset back to selected and submit. This must fail with an `EhrException` whose cause message contains "not in the session". Otherwise a client could post back any policy set id it likes and have it stored. I will check the cause rather than the exception message, since the plugin probably wraps the underlying error. For that I need `fail` and the `EhrException` import. The test also covers the last guard: a submit with an empty `ArrayList<PolicyGroup>` must raise an `EhrException` whose cause message starts with "No PolicyGroupList".

I am not adding a separate test class or a fixture for unknown policies. One sequential test matches the lifecycle I care about, because each step depends on the session state the previous one left behind: query, keep, drop, then refuse to re-add. Splitting it would mean rebuilding that state several times. The assertion messages print the stored XML or the cause, so a failure shows what the plugin actually wrote.